When a response fails validation, the error body text is decoded with whatever the app-wide default charset happens to be. The result can then vary with configuration or platform. Error bodies should always be read as UTF-8 so that error messages come out the same everywhere.

In the error-handling step of ResponseValidationCoroutine, the body of the failing response is read through ResponseBodies.readText, and DefaultCharset.value is passed as the charset. Any non-ASCII text in an error body therefore depends on that shared default, and since it is a mutable or configurable value it can differ between environments. Server error bodies are almost always UTF-8, so I pass Charsets.UTF_8 directly. I considered changing the default itself or reading the charset from the response's Content-Type header. Changing the default would affect every other caller. Header-based detection would be a bigger change than needed here.

Once DefaultCharset is no longer used in this file, its import goes. Other places may still use DefaultCharset and probably need a look. The suspension handling is unchanged: the index is still set to 2, and the coroutine still returns coroutineSuspended when readText suspends. A test should send an error body with multibyte UTF-8 characters and check that the decoded text matches exactly, even when the default charset is set to something else.